On the My Account screen, tapping some entries before the account data has loaded crashes the app. This happens with the transaction-record button, the personal info row, the trust-account entry, and the recharge and withdraw entries, typically when the network is slow or the request has failed. Each of these reads the loaded account info as soon as it is tapped. Until that data is present, these taps should do nothing instead of crashing. The case should be written to the error log so it can be diagnosed. Users tap quickly after opening the screen, so this crash is easy to hit.

In `onClick`, several cases in the switch on `v.getId()` probably read fields of `currentInfo`, which holds the account data loaded asynchronously. The `rl_goto_bsb` case, for example, reads `currentInfo.trustAccountStatus`. The recharge, cash, transaction-record and personal-info cases probably read it too further down, or pass its data into intents. `currentInfo` stays null until the load finishes, and it may stay null if the load fails. A tap in that window throws a NullPointerException. The same happens when the user taps during a slow refresh.

The smallest fix is to check for null at the top of each affected case and `break` out, logging with `CMLog.e` so the condition shows up in logs. I put the check before the `TCAgent.onEvent` call, so an analytics event does not fire for a tap that does nothing. I considered disabling these views until the data arrives. That would need state handling wherever `currentInfo` is assigned or cleared, and it would be easier to get wrong. A single guard above the whole switch would also block cases that never touch `currentInfo`, such as the one that calls `showDialog(0)`. So the check goes only in the five cases that need it. Showing the user a toast might be better UX, but I'm leaving that out for now.

Other places that dereference `currentInfo`, such as dialog callbacks or methods the click handlers call later, still need a look. The check only covers the moment of the tap. A test should click each of the five views while `currentInfo` is null and assert that there is no crash, no activity is started, and no progress dialog appears. It should also confirm that the flows behave as before once `currentInfo` is set.